The bauble reforge handling no longer builds against the mod loader we now target. The player-tick procedure that reads the "Reforge" string from equipped Curios items and manages their attribute modifiers is written against NeoForge's event bus, data components, registry holders and id-based attribute modifiers, none of which exist on Forge. It needs to work on Forge with the same behaviour. Reforged curios should still grant their configured modifiers, and those modifiers should still come off cleanly when the item's reforge changes. Otherwise players keep stale stat bonuses or never get them.

Right now the procedure subscribes to NeoForge's PlayerTickEvent.Post and passes the entity's level and the entity into execute. Inside, it walks each Curios slot's IItemHandler and reads the "Reforge" string from the stack's CUSTOM_DATA component, defaulting to CustomData.EMPTY. It then builds AttributeModifier objects keyed by a ResourceLocation made from "quality_equipment:" plus the modifier name plus the quality's number, all lowercased. It resolves the attribute as a Holder through BuiltInRegistries.ATTRIBUTE.getHolder(...).get() and removes the modifier by its id. Almost every one of those calls is NeoForge or newer-vanilla API, so on Forge the class cannot compile.

The tick hook becomes Forge's TickEvent.PlayerTickEvent under @Mod.EventBusSubscriber. That event fires in both phases, so I check for Phase.END to keep the old post-tick timing. I take the player from event.player and the level from the player. The item data moves to the stack's tag through the accessor that creates an empty tag when none exists. A stack without a reforge therefore still reads an empty string and is skipped, as before. I update the comment to say this.

Modifiers are the part that needs real thought. On Forge an AttributeModifier is identified by a UUID plus a name, not a ResourceLocation. I could use random UUIDs, but removal matches by UUID, so a fresh random one would never find the modifier added on an earlier tick or before a restart. A hand-kept table of fixed UUIDs would break as soon as the configured qualities change. Instead I derive the UUID with UUID.nameUUIDFromBytes over the UTF-8 bytes of the exact string that used to be the id, and I pass that string as the modifier name. The id stays deterministic and carries the same meaning as before. The operations map to ADDITION, MULTIPLY_TOTAL and MULTIPLY_BASE, and any unrecognised operation still falls to the multiply-base branch. Whatever code adds these modifiers has to derive the UUID the same way, or removal will silently miss.

For the attribute lookup I use ForgeRegistries.ATTRIBUTES.getValue with a new ResourceLocation. Unlike the Holder's get(), an unknown id does not throw there; it gives null. The failure then probably appears where getAttribute(null) feeds into removeModifier, which still aborts the tick. I'll reword the comment to describe that path honestly rather than pretend the lookup throws. ResourceLocation.parse becomes the constructor, and removal uses getId().

Other places need the same port. The reforging station renderer uses NeoForge's level capability lookup and a partial-tick wrapper. It has to go through the block entity's ForgeCapabilities.ITEM_HANDLER instead, and through the plain partial tick. The Curios gating and the baublesUpdate counter described in the class comment should stay as they are; I'm not touching that logic.

A test should pin down the whole cycle on a server-side player. Configure a quality with a bauble modifier on a multiply_total movement-speed attribute, put a ring tagged with that reforge into a curio slot, and tick. For the first few ticks the speed should still equal its base value, because of the update counter. After more ticks it should be the base times 1.1. Switching the ring's Reforge to a quality without a bauble section should bring the value back to base on the next tick. That proves removal finds the UUID derived on the earlier tick. Running the apply step repeatedly must not stack the bonus.